The call-log view holder's click handling is cluttered with explicit casts on values whose type is already fixed by the call. Parsing invite and schedule data with JSONHelper.fromJson and looking up a ServerGroup through a Realm query both repeat the class name as a cast. This happens in the OrgInvite, ConfSchedule and GroupShare branches and in the hidden-group person lookup. The casts add noise, hide the real intent, and make the click paths harder to read and review. The code should read cleanly without them, and every tap should behave exactly as it does today.

Right now the click paths in this view holder parse JSON and query Realm, and then cast the result to the type that was just passed in. For the OrgInvite type, the content is parsed with JSONHelper.fromJson(callLog.getContent(), ServerGroupInviteInfo.class) and cast to ServerGroupInviteInfo. The ConfSchedule branch parses the user data into ImConfScheduleInfo the same way. GroupShare parses the user data into ServerGroupInviteInfo. Three places run realm.where(ServerGroup.class).equalTo("id", groupId, Case.SENSITIVE).findFirst() and cast the result to ServerGroup: OrgInvite, GroupShare, and the hidden Nine-Nine-dash person branch.

These casts are redundant. Realm's where(Class<E>) returns a typed query, so findFirst already yields a ServerGroup. I expect JSONHelper.fromJson takes a Class<T> and returns T, so the call site already has the right type. I should confirm that signature, because if it returned Object the code would not compile without the cast. The sibling code calls a JsonHelper.fromJsonClass, and it gets the same cleanup in ChatItemClickHandler and GroupInviteViewHolder. BottomActionPanel also drops casts on copyFromRealm, typed Realm queries, adapter items and RealmDictionary lookups. So the whole sweep rests on these helpers being generic.

I'll simply delete the casts rather than add wrapper helpers or suppress warnings. Wrappers would add surface area for no gain. The generic return types already carry the information the casts restate. Keeping them also risks masking a real mismatch if someone later changes the Class argument but forgets the cast.

Behaviour must stay the same, null cases included. A failed parse or empty content still gives null. Objects.requireNonNull(model) still throws in the OrgInvite, ConfSchedule and GroupShare branches, and I'm leaving those checks where they are. A missing group still comes back as null from findFirst. The existing serverGroup != null checks still decide between opening details directly and the other path. A cast on null never threw, so removing it changes nothing there. Since a cast can only ever throw ClassCastException, and the types already line up, dropping it cannot change the runtime path. In the sibling ChatItemClickHandler, the GroupShare result is dereferenced without a null check. That stays as it is, and I'm not touching its semantics in this pass.

There's little new logic to test, so the tests should lock in the click behaviour. A GroupShare or OrgInvite tap with a locally stored group should open the group details fragment. An unparseable payload should still fail at requireNonNull. A ConfSchedule tap should start ConfScheduledInfoSupportFragment with the converted log. The hidden-group branch should still set the "Group" source and the group name when the group exists. Mostly, the project compiling cleanly across all the touched files confirms the generic signatures are what I assume.